On the forgot-password screen, every tap on the send button puts one more text watcher on the email field, and none of the earlier ones are ever taken off. Repeated taps pile them up, so one edit runs the same validation many times. After each tap there should be exactly one extra watcher, alongside the original one.

Today the send-button case in onClick calls verifiedEmail, clears the handled flag on emailTextWatcher, and sets a new ClearTouchListener. It then calls addTextChangedListener with a fresh SearchTextWatcher built from the activity, emailEditText and progressBar. Nothing keeps a reference to that watcher, so it can never be removed. After N taps the field carries N such watchers plus emailTextWatcher, and each keystroke fires all of them. Probably that means duplicate checks and progressBar flicker.

I'll keep the most recent watcher in a field and remove it before adding a new one. removeTextChangedListener with null on the first tap should just find nothing to remove. That's worth confirming for TextView, but I expect it's harmless. I leave emailTextWatcher alone, since it is the long-lived watcher. Reusing it would mean relying on SearchTextWatcher internals I haven't checked. The touch listener is already replaced by a setter, so it needs no change. The same pattern exists in SignupFragment, FaceBookImproveFragment and ChangeAccountAlertDialog, and they need the same fix. A test should tap send several times, then confirm one edit triggers exactly one extra watcher callback.